The SAM site code is hard to read in a few places. The tier's turntable-centre helper is named as if it gave only an X coordinate, yet it supplies both the X and Z offset from the block origin. The launch maths uses one-letter angle variables, and the renderer compares the mode against a bare 2. Readability should improve with no change in behaviour.

SamTier.centreX() returns size / 2.0 for even sizes and 0.5 for odd ones. Every caller applies that one value to both axes: the block entity's centre() adds it to both X and Z, the renderer translates by (c, 0, c), and footprint and the port mapping use it for wx and wz. So the "X" in the name misleads. I'll rename it to centreOffset() and update every call site in the block entity, the renderer and SamTier. The rename has to catch every reference or compilation fails, and a project-wide search for centreX is worth doing in case other callers exist. In launchDir() and launch(), y and p hold the yaw and pitch in radians. Reading y next to a Vec3's y component is confusing, so I'll call them yaw and pitch. The formulas stay the same.

In the renderer, armed is sam.mode() != 2, a magic number. It should compare against the block entity's named HOLD mode constant. I still need to check that HOLD exists with value 2, or define it, and any other place that tests mode should use it too. None of this should change behaviour. A test could pin centreOffset() for odd and even sizes, assert that footprint and port positions match the old results for each facing, and confirm that launchDir() keeps the per-tier pitch limits: 10..75 for II, a fixed 55 for III, and -5..70 for the rest.